Rotating the device while the picture viewer is open probably breaks it. When the system re-creates the screen, it has to rebuild the picture pages itself, and they come back without their pager or activity. The viewer should survive a rotation and show the same pictures again, including the one that was being viewed.

ImageDetailFragment is built only through a constructor that takes the ImageDetailViewPager and the ImageDetailActivity. It stores the pager in the static sharedPager field and keeps the activity. On recreation the system builds fragments through a no-argument constructor, and this class has none. That probably makes restoring the page fail. Even with such a constructor, the fragment would reach onCreateView with a null activity. It would then hand that activity, and a pager it was never given, to the GestureImageView. I add an empty public constructor; the page index already travels in the arguments. In onCreateView, if activity is null, I take the pager from the container and the activity from getActivity().

I considered passing the pager through the arguments, but a view can't go in a Bundle. The container is the pager itself, so casting it is direct. Because sharedPager is static, a re-created page overwrites it, just as a constructor call already does. I update the field's comment to say so.

The test builds ImageDetailActivity with the second-picture intent and waits for viewPager. It then calls recreate() and waits for viewPager on the new activity. Finally it checks that the ImageView tagged with the red-7021 URL ends up with a drawable.